SortHeaderAdapter uses bare integer literals for its layout, strings and chip ids. These numbers cannot be read, cannot be checked by the compiler, and silently break when resources are regenerated. The same problem exists in the code that reads the sort chip selection. The adapter should refer to its resources by name, so the sort header stays correct and can be maintained.

Today the adapter inflates the sort header with 2131558501. It picks the sort label with 2131951959 for TITLE and 2131951957 for LANGUAGE, and it formats the "sorted by" text with 2131951936. It checks the chip with 2131361966 or 2131361965. Nothing ties these numbers to the sort_item layout, the sort_title, sort_language and sorted_by strings, or the sort_title and sort_language ids, except their values. If the generated R class renumbers anything, the adapter points at the wrong resource or crashes at runtime. The same title and language chip ids also appear in the chip-selection callback and in the sort item binding lookup, and the string ids also appear in the callback. Those places have to move to R references together with this file, or the two sides can disagree about which chip means which sort.

I import com.tinashe.fenrovio.R and swap each literal for its named constant. I don't move the mapping into a lookup table. The switch and its NoWhenBranchMatchedException default stay as they are, because the only goal is naming. One risk is that an id inside a switch case must be a compile-time constant. Here the R values are assigned inside case bodies rather than used as case labels, so that is fine, but the callback's case labels probably need a check. A test should check two things. Selecting TITLE checks the title chip and shows the title label inside the sorted_by text. Selecting LANGUAGE does the same for the language chip and label.